The message center column keeps its count of on-screen rows in a private constant called VISIBLE. Because the view extends LinearLayout, that name hides the framework's View.VISIBLE visibility constant. Anyone reading the code can mistake the row count for a visibility flag. Any bare VISIBLE written inside the class, for example in a visibility call, silently means 4 and not the framework value. The row count needs a name that cannot be confused with visibility. Scrolling, focus and the number of rows must stay as they are.

Today MsgCenterView declares `private static final int VISIBLE = 4` and uses it in seven places. It sizes the rows array and drives the constructor's loop that adds the MessageItemView rows. In restoreState it clamps firstVisible against `messages.size() - VISIBLE` and pulls the window down when the focus falls past `firstVisible + VISIBLE`. It bounds the loop in bind(). In the move handler it decides whether the new focus has left the window and the column has to slide by `step * ScreenScaler.scale(100)`. All of that is correct, but the name is the problem. Inside a View subclass an unqualified VISIBLE normally means View.VISIBLE. Here it resolves to the private field, and 4 happens to be the framework's INVISIBLE value.

The fix is a plain rename to ROWS at every use. I prefer that to qualifying framework uses as View.VISIBLE throughout the class, because that leaves the trap in place for the next edit. Changing the value is out of scope: four rows is the intended layout. Before the rename I still need to check the parts of the class I am not touching, such as the rest of bind() and the message-opening code, for any bare VISIBLE passed to setVisibility. After the rename such a call resolves to View.VISIBLE, which changes what it does. That change is probably the right one, but it has to be deliberate.

The clamping arithmetic, the slide condition and the animation setup must keep exactly the same expressions, with only the identifier different. A test should pin down the window behaviour. With more than four messages, restoreState with isCurViewShow set places the focus inside rows 0 to 3. Moving past the last row slides the window by one. With fewer than four messages, the unused rows are left empty. Any row that is meant to be shown actually ends up visible.